The settings screen's dialogs are built from helper classes whose names say nothing about what they do. Examples are InfoSettingsScreensSettingsScreen12 through 19, the _2 and _3 variants, and SettingsScreenBody for the password-change form. Someone reading the rename, wipe, auto-delete, change-password or delete-account dialog cannot tell which helper draws the save button, which draws the cancel button and which draws the fields. The helpers should have names that describe their role, so the screen can be read and changed without looking into each helper. Behaviour must stay exactly the same.

SettingsScreen shows five AlertDialogs: rename, wipe, auto-delete, change password and delete account. Each one fills its confirmButton, dismissButton and sometimes its text slot by building a helper object with the needed state and invoking it, with currentComposer and 0 everywhere except the change-password buttons, which are invoked with no arguments. For rename, wipe, auto-delete and delete account, both buttons go through helpers named InfoSettingsScreensSettingsScreen plus a number, some with a _2 or _3 suffix. The rename dialog's text slot does the same. The change-password dialog already uses descriptive names for its buttons, PasswordChangeDialogLambda and PasswordDialogLambda, but its text slot goes through SettingsScreenBody. That name is misleading, because the class holds the current and new password fields and the error line, and SettingsScreenBody is also the name of the internal function that draws the real settings body. The numbers and suffixes tell the reader nothing.

I'm giving each helper a name taken from its dialog and its role. In the rename dialog, the confirm and dismiss helpers become RenameSaveButton and RenameCancelButton, and the text helper becomes RenameNameField. The wipe helpers become WipeConfirmButton and WipeCancelButton, and the auto-delete helpers become AutoDeleteConfirmButton and AutoDeleteCancelButton. The delete-account helpers become DeleteAccountConfirmButton and DeleteAccountCancelButton. The password form class becomes PasswordChangeFields, which also ends its clash with the SettingsScreenBody function. I considered folding these helpers into inline lambdas, but that would change how the composer calls are made. Renaming keeps the call shape, the arguments and their order exactly as they are, so the risk is close to nil.

The renames reach other files. The class declarations live elsewhere and have to be renamed where they are defined. The password-fields class calls accessor functions such as SettingsScreen$lambda$70 and $lambda$73, which should get readable names like currentPasswordOf, newPasswordOf, errorOf, setCurrentPassword and setNewPassword. The body-actions object holds methods with long lambda-path names, including the AppSettings copy helpers, and those should become names like withSecureScreen and openDeleteDialog. Every call site of each renamed symbol must be updated together, and I still need to search the project for any remaining reference to the old names. The same cleanup is going on in the chat screen helpers, so the naming style should match there.

Nothing here should change at runtime. A test only needs to confirm that the project compiles and that each dialog still behaves as before. Confirming rename should call the view model with the new name. Cancelling wipe or auto-delete should clear pendingWipe or pendingAutoDel. The password form should still show both masked fields with the error line inside its column. Delete account should still take the password and honour the busy flag.